The app talks to its backend over plain HTTP on a non-standard port, so every authenticated call travels unencrypted. The shared HTTP client also stamps the user's session headers onto every outgoing request, including calls to the external PDF conversion service, which should never receive them. Backend traffic should use HTTPS. The session token and user id should go only to requests whose host is the backend's own. A test should pin down both behaviours so they don't silently regress.

Right now `ApiClient` builds one OkHttpClient with a `BASE_URL` that is plain `http` with an explicit port. Its single application interceptor unconditionally rewrites each request to add a `token` header from `UserManager.token`, and probably `userId` as well. Because `ApiService` also has methods like `pdfFileQuery` that take a full URL for a third-party host, those calls go through the same interceptor and carry the user's session headers to a service that has no business seeing them.

Changing the scheme is simple: I switch `BASE_URL` to an `https` address without the custom port. For the headers, the code offers other routes. I could give the external endpoints their own Retrofit instance, or move the headers onto per-method annotations. Both would spread the change across `ApiService` and its callers. Instead I keep the one interceptor and have it pass the request through untouched when its host differs from the host parsed from `BASE_URL` via `toHttpUrl()`. The check compares host only, not port or path. That means any future endpoint on the backend host is covered, and anything else is left alone by default. Parsing the constant on each request costs little, though I could hoist it later.

The test logs in with `loginAs`, then takes the existing client's `callFactory()` and rebuilds it with an extra interceptor appended. That interceptor records each request and returns a canned 200 with an empty JSON body, so nothing hits the network. Since it is added after the header interceptor, it sees the request in its final form. I call `getUserInfo` and then `pdfFileQuery` with an external URL, and wrap both in `runCatching` in case parsing the empty body fails. The assertions check that the first request is HTTPS and carries the current token, and that the second carries neither `token` nor `userId`.